The date-of-birth watcher's answer dialog reaches the fragment's presenter through a Java-style `getPresenter()` call. The pickup fragment it serves is moving to Kotlin, where that call probably no longer resolves. The watcher must keep compiling and keep loading the right patient-type config.

Today, when the user answers the dialog, `DobTextWatcher` calls `fragment.getPresenter()`, casts the result to `PhleboPresenter` and calls `loadConfig("patient_type", …)`. Answer 0 loads type 1 with 102. Any other answer loads `fragment.patient?.patientType ?: 0`. The fragment is now a Kotlin class, and `presenter` is probably a property on it. From Kotlin, a Kotlin property's getter cannot be called as `getPresenter()`, so both call sites stop resolving.

The fix is the property syntax, `fragment.presenter`, in both branches. The cast and the `loadConfig` arguments stay exactly as they are. I could add a `getPresenter()` function to the fragment just to keep old callers working, but that would clash with the property's generated getter. Other Kotlin callers of `getPresenter()` on this fragment probably need the same change. A test should confirm that each dialog answer still triggers the same `loadConfig` call.